The generated binding classes, such as CheckInBinding2 and its siblings, override lifecycle methods with opaque single-letter names: V(), T(), o() and k0(). Comments refer to these letters too, so it is hard to tell which method resets the dirty flags, which reports pending work and which runs the binding pass. The bindings should read in terms of the standard data-binding lifecycle, so maintainers can follow them and keep them consistent.

In CheckInBinding2 the constructor calls V(), which sets mDirtyFlags to 2 and then calls k0(). T() returns true while any bit of mDirtyFlags is set. o() clears the flags to 0. From that behaviour the roles are clear: V() is invalidateAll, k0() is requestRebind, T() is hasPendingBindings and o() is executeBindings. The Javadoc on mDirtyFlags and on T() names the letters, so those comments have to change along with the code. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for each operation. The bodies stay the same: the same flag values, the same synchronized blocks, the same order of reset and then rebind request.

These are overrides, so the declarations in the base binding class have to be renamed too, and so does every subclass. That includes ToggleGroupBinding2, GroupingItemDetailBinding, LoaderStatusBinding, ImageFrameBinding, SingleTextBinding6, TabsBinding and probably more. Otherwise an @Override breaks, or a method silently stops overriding. TabsBinding's and CheckInBinding2's hasPendingBindings() have no @Override, so a mismatch there would not show at compile time. Callers of the old names also need a look. A test should check that right after construction hasPendingBindings() is true, and that it is false after executeBindings().